On an exam paper, a true/false, short-answer or discussion question can lose an answer that was already stored as a boolean: a `true` answer comes back as `false`. Previously recorded answers for these question types should survive reloading instead of being flipped or cleared.

When `mAnswer` is non-null and the question type is `TRUE_OR_FALSE_QUESTIONS`, `SHORT_ANSWER_QUESTION` or `DISCUSS_QUESTION`, the fragment converts it with `mAnswer.toString().contains("A")`. That works for the raw form, such as ["A"] or ["B"]. But the value is stored as a boolean after that first pass, and if the block runs again, `true.toString()` is "true", which has no capital "A". So a true answer silently turns into false. The other files may now hand in answers already converted, so this path probably gets hit more often.

The smallest fix is to skip the conversion when `mAnswer` is already a `Boolean`, and leave the string parsing as it is for everything else. I'd rather not parse "true"/"false" strings as well, because that would blur the two formats. A test should check that ["A"] gives true, ["B"] gives false, and that Boolean true and false pass through unchanged, including when the conversion runs twice.